The code still depends on Bouncy Castle's old `BASE64Encoder`/`BASE64Decoder` classes, which are awkward to use and tie us to an outdated API surface. Base64 handling in the plan-word sync should use the library's current Base64 utility so it builds against a newer Bouncy Castle. The encoded output must not change.

In `DataSynchronize`, the plan-word payload takes the `wordids` byte array, wraps it in a `BASE64Encoder`, calls `encode()`, and turns the resulting chars into a String for `pWordInfo`. The same constructor-then-encode pattern appears in `PubFun` for the DES and RSA helpers, along with a `BASE64Decoder` built from a char array. I'm moving all of them to the static `Base64` class: `Base64.toBase64String(wordids)` gives the text in one call. Alongside this, `PubFun` encodes with `toBase64String` and decodes with `Base64.decode(data)`. Other files may import the old classes too and still need a look.

What I care about most is that the server receives identical text. `uiWordInfoLen` stays at `icnt * 2`, the raw byte count, so only the encoding path is touched. The old encoder's padding and line-wrapping behaviour should be checked against the new one. A test should encode a known `wordids` array, compare the output to a fixed expected string, and round-trip a DES encrypt/decrypt through `PubFun`.